In FemaleBodyCalculator, two entries in the female age tables are wrong. At age 14 the body-fat gates are much lower than at the ages next to it. At age 17 the limit is lower than at 16 and at 18–39. Girls of these ages therefore get the wrong rating. Both values should follow the age progression of the table.

In FemaleBodyCalculator, the branch for age 14 sets gate1, gate2 and gate3 from 19.9, 24.9 and 29.9. The age 15 branch right after it uses 25.9, 34.9 and 38.9. The earlier ages use figures like 31.9 and 35.9. So age 14 breaks the trend sharply, which looks like values copied from another table, probably a male one. The fix is to give age 14 the same triple as age 15. Further down, another chain sets limit from 27.9 for age 16 and for ages up to 39, but age 17 uses 25.9. That is the same kind of slip, so 17 gets 27.9 too.

I only change the numbers. I leave the branch structure alone, even though the age 17 branch now matches the 39-and-under case; merging them is out of scope. Also, gate3 is weight times 38.9 with no division by 100, unlike gate1 and gate2. Neighbouring branches have the same form, so I don't touch it here.

Tests should cover a 14-year-old and a 17-year-old female, checking that their thresholds equal those for age 15 and for ages 16 and 18 respectively.